The search form screen has no way to get its presenters. SearchFormViewComponent declares getters and a Factory, but nothing builds it. As a result the fragment and pager adapter cannot obtain the root, simple and open-jaw presenters. The screen needs a working component that supplies them along with the screen's search source.

Today SearchFormViewComponent is a plain interface. It declares getSearchFormViewPresenter, getOpenJawSearchFormPresenter and the simple-form presenter getter, plus a Factory whose create takes AppComponent, ViewModule and SearchSource. Nothing generates it, so there is no DaggerSearchFormViewComponent for the fragment to call. SimpleSearchFormPresenter injects a SearchSource, but SearchSource is not provided anywhere in the graph. I am turning the interface into a Dagger component. It depends on AppComponent for the singleton graph and uses ViewModule for the router and interactor. It is annotated with a new SearchFormViewScope so it lives one per form. Factory becomes a @Component.Factory.

For SearchSource I use @BindsInstance rather than adding a provider to ViewModule. The value is per-screen: the fragment passes SearchSource.SearchForm. ViewModule is shared and has no fields, so a provider there would not fit. AppComponent still needs checking to confirm it exposes what ViewModule and the presenters require, such as SharedPreferences, SearchDashboard, AppRouter, BaseActivityProvider and AppPreferences. If any of these are missing, the graph won't compile. A Robolectric test should open the screen and confirm that a search started from the form is tagged with the bound source.